StartRecordingAction contains leftover clutter that hides what it does. It reads RecordingService.DEFAULT_FLAGS into an unused local. It copies the view model into a separate AndroidViewModel local only to call getApplication. The start-recording path should read plainly and not depend on a companion field that serves no purpose.

Right now StartRecordingAction.invoke filters the list and checks title and type. It then assigns this.viewModel to an AndroidViewModel local named model and reads RecordingService.DEFAULT_FLAGS into an int that nothing uses. After that it takes the Context from model.getApplication() to build the ACTION_START intent. Both locals are dead weight. The flags read also pins a JvmField on RecordingService's companion that exists only for this read. I'll call this.viewModel.getApplication() directly, drop the unused int, and drop the androidx.lifecycle.AndroidViewModel import that no longer has a user. The intent, its action and its extras stay exactly as they are.

Once nothing reads DEFAULT_FLAGS, I can remove it from the companion. ACTION_START and ACTION_STOP stay. I still need to search the project for any other reference to DEFAULT_FLAGS before deleting it. Behaviour must not change. A test should check that invoking the action still sends an intent aimed at RecordingService with action ACTION_START and the "title" extra set.